In the browser's ring of ten page slots, stepping back from slot 0 to the oldest page in slot 9 goes wrong when that is the last back step left. The slot index ends at -1 instead of 9, so the page shown and later navigation lose their place. Back should wrap correctly there too.

The back step in Browser decrements JbApplication.Xaid, increments nvi and decrements pvi. Only then does it wrap an Xaid of -1 to 9, and only when pvi > 0. Because pvi is checked after it has already been lowered, a step that uses up the last remaining back step leaves pvi at 0. The wrap is skipped and Xaid stays at -1. The intent is "a back step remained before this one", so I relax the test to pvi >= 0 and fix the comment to say pvi counted the steps before the step. Moving the check above the decrement would also work, but changing the comparison touches less. When pvi was already 0 beforehand, it goes to -1 and still doesn't wrap. Whether that path can be reached with no back steps probably needs a look.

The test fills the ring so that the oldest remaining page, news 9, sits in slot 9, then goes back until that is the last step. It asserts that Xaid is 9 and that the current view's URL is news 9. It then follows a new page and steps back once, and checks that the flipper's displayed child is 9, so the ring keeps its place afterwards.